The test band helper can take the simulated band out of range, but it cannot bring it back. Also, while the band is "out of range", a fresh connectGatt from the SDK is still accepted, so link loss never lasts. Tests need a way to hold the band away until they say so, then let it reappear and take the SDK's own reconnection. Tests that finish a screen started for a result also need a simple way to deliver that result to the screen underneath, as the system would.

Right now `outOfRange()` bumps `generation` and calls `drop()`, which stops advertising and cuts the link. The interceptor `accept`, registered with `setGattConnectionInterceptor` on the device, still wires up the GATT service and wraps the callback for every `connectGatt`. The SDK reconnects by itself, so it probably just gets straight back in. A test of link-loss behaviour therefore cannot keep the band away, and there is nothing to call to end the outage.

My fix is a static `inRange` flag. It is set true wherever the band is set up, next to `getRemoteDevice`, and set false in `outOfRange()`. `accept` returns early when the flag is false, so the connection attempt gets no service and no callback wrapper. A new `backInRange()` sets the flag back and advertises the device again through the existing `advertise` helper. The SDK's scan or reconnect then lands on a band that accepts.

I considered having `outOfRange()` remove the interceptor and `backInRange()` re-register it. A flag checked in `accept` is simpler and keeps setup in one place. I make it volatile like `generation`, since the callback may run off the test thread. The flag is static, so a test that leaves it false would poison the next one. Resetting it in setup covers that, and the class doc should say that a test which goes out of range brings the band back before it ends.

Separately, I am adding `back(finished, to)`. It asserts that the finished activity is finishing. It then hands the finished activity's intent, result code and result intent to `shadowOf(to).receiveResult` and idles the main looper. Robolectric does not route results on its own, and the new log and report tests move between screens.

A test should pin down four things. After `outOfRange()`, the SDK's reconnect attempts do not bring the tab back to "Band connected". After `backInRange()`, the app does get back to "Band connected" without any user action. A following test starts with the band in range. And `back` delivers the result so the lower screen updates.